The demat subscription flow's shared scope interface, and the injector and callback types it hands out, are being renamed. The confirmation screen still refers to the old interface, so it no longer builds. It has to keep fetching the same shared scope that the earlier steps use and release that scope when the flow ends. Otherwise the subscription flow breaks or leaves its scope alive.

Today the confirmation activity asks the scope manager for the subscription component by passing DematSubscriptionComponent::class.java. It calls createConfirmationComponent with a ConfirmationViewHolder wrapping itself and injects before super.onCreate. Later, closeScope disposes the component using that same class. The scope manager keys components by class. So the lookup and the disposal must name exactly the type that the earlier steps registered under. Once the interface carries its new name, the old reference fails to compile. A half-updated screen would also be wrong in a quieter way: if get used the new class and disposeComponent the old one, disposal would target a key that was probably never registered, and the flow's scope would outlive the flow.

I therefore point the import, the get call and the disposeComponent call at the renamed interface together. The activity never names the confirmation injector type that createConfirmationComponent returns, so that rename should not touch this file. Still, the injection call on the result needs a look to confirm it still resolves. The step 1 and validation screens need the same update. A test should check that the confirmation screen gets the component the earlier steps registered, and that after closeScope the scope manager no longer holds it.